Our socket factory plugged into Commons HttpClient works with older releases, but the HttpClient release we are moving to expects a socket-creation method that also takes HTTP connection parameters. Without it, the class no longer fulfils the factory interface, so it fails to build. Connections made through it must keep the existing open-and-retry-once behaviour.

HttpClientSocketFactory implements ProtocolSocketFactory and already has createSocket overloads. The one taking host, port, local address and local port tries to open the socket, logs "Error Opening HTTP Socket (retrying)" through IDebug if that fails, and makes one more attempt. The newer ProtocolSocketFactory probably also declares a createSocket that takes an HttpConnectionParams. We do not implement it, which is why the class breaks against the newer library.

I'll add that overload and have it delegate to the existing four-argument createSocket, ignoring the params, so the retry-once behaviour stays in one place. This means the connection timeout in the params is not honoured. Wiring it in, for example through a timed connect like the TimedSocket helper, would change behaviour, so I'll leave it out and state in the javadoc that the parameters are unused. The HttpConnectionParams import is needed. A test should check that the new overload returns a connected socket to a local listener, the same as the four-argument version does.